The e-mail port keeps picking up the same messages. A message whose subject names no service is never marked as read, so unless bad_remove is on, every poll finds it again and logs the same warning. The class comment also gets the protocol wrong: it should say the port uses IMAP unless type is pop3. Each message should be handled only once.

In `process(Message m)`, I resolve the service from the subject. If there is none, I log warning 68 and set DELETED according to `bad_remove`. Only the path that runs a service reaches `m.setFlag(Flags.Flag.SEEN, true)`, after the try/finally that clears `InvokeState`. The poll probably selects unseen messages through a `FlagTerm`, so a message with no service and `bad_remove` off stays unseen. It comes back every interval with the same warning. The same happens on the service path if the invocation throws out of `process`. The finally block runs, but the SEEN line after it does not.

I could add a second SEEN flag in the no-service branch. Setting it once, right after the lookup and before anything can branch or throw, covers both cases with one line. The cost is that a message whose service fails is not retried on the next poll, which I accept as at-most-once handling. DELETED still follows `remove` and `bad_remove` as before. With POP3 the SEEN flag probably does not persist across sessions, so that case likely stays as it is and still needs a look. The test should use a real mail server: send a message, check that the service runs once, then check that a later poll does not run it again.